In the LancamentoViewTest screen tests, the helper that answers message boxes sometimes fails to dismiss a dialog. It sets OK on the pane while the dialog is still opening, the pane clears the value, and the test then stalls until it times out. Message boxes need to be answered reliably, each one once, so the tests stop hanging or flaking.

Right now `naTela` runs the Runnable on the EDT and then polls every 100 ms. Each time it finds a showing JDialog whose first content component is a JOptionPane, it prints the message and calls `setValue(OK_OPTION)` from the polling thread. A JOptionPane resets its value when the dialog is shown. If my poll catches the dialog early, the OK gets wiped and the modal never closes. The code also answers every pass without checking `getValue()`, so a box it has already answered gets handled again.

I'll keep a set of panes seen so far and answer a pane only on a poll after the one where it first appeared, and only while its value is still UNINITIALIZED_VALUE. That gives the show a poll's time to finish. The check also answers each box once and retries one whose answer was cleared. I'll route `setValue` through `SwingUtilities.invokeLater` so the change happens on the EDT and doesn't race the dialog's own setup. A fixed sleep before answering would be more fragile than this. The `responde` helper in EcfEmitirCupomTest gets the same treatment. A test should confirm that a screen showing several messages in a row gets through all of them without hitting the timeout.